The ideas-category screen no longer builds. Its imports and calls use package and class names that the rest of the app does not use. The HTTP client, response handler, TypeToken, Header and our own helpers (DAO, API URLs, utilities, logger, progress drawable, alert dialog, default parent id) all point somewhere else than they do in the border and splash screens. The alert helper it calls is not imported at all. I want this screen to compile against the same libraries and helpers as the other activities. It should load, parse and show categories exactly as it does now.

Today MyIdeasCategoryActivity imports BorderDao, ApiUrls, AppUtils, Logger, RequestCodes and ProgressDrawable from packages such as com.hd.fashion.db, .api, .utils and .drawable. It imports its HTTP types from com.hd.fashion.http and com.hd.fashion.net, and TypeToken from com.hd.fashion.reflect. BorderActivity and SplashActivity, which are being aligned at the same time, take these from com.hd.fashion.aa, .ad, .ah and .ap, and use the real libraries: loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, Gson's TypeToken and cz.msebera's Header. What this file points at is probably just stale. It is unclear why the helper packages carry such short names, but they are what the project uses. The file also calls AlertHelper.showAlert without any import for it. BorderActivity and the new MyIdeasActivity use DialogHelper from com.hd.fashion.ab for that job.

The fix is to point every reference at what the project actually provides. I considered adding thin wrapper classes under the old package names so this file could stay untouched. That would leave two names for one thing, and the sibling activities are clearly moving to the library types directly, so I follow them. The same reasoning covers the method names. Logger.log becomes Logger.debug, which is what BorderActivity and MyIdeasActivity call. Logger.logException stays as it is. The default parent id comes from AppLinkHelper.getDefaultParentId in com.hd.fashion.ah, not AdConfig. I still need to confirm that AppLinkHelper really exposes that method with a Context argument. The comment in onCreate names the source of the default, so it has to change with it.

The request path needs the most care. On AsyncHttpClient the old sendRequest becomes post(context, url, params, handler). The constructor becomes AsyncHttpClient(true, 80, 443), and cancelRequests(context, true) is already a call that class supports. AppUtils.configureClient becomes configureHttpClient. That name needs a check in com.hd.fashion.ah.AppUtils, since I have not confirmed the signature accepts an AsyncHttpClient and a boolean. I also need to check that ApiUrls.getIdeasCategoryParams returns loopj's RequestParams, or the post call will not type-check. I am assuming the endpoint expects POST. It is worth checking against how ApiUrls is used in the other screens.

IdeasResponseHandler now extends AsyncHttpResponseHandler. Its onFailure(int, Header[], byte[], Throwable) already matches that class's abstract signature once Header comes from cz.msebera, and onSuccess takes the same shape. The behaviour must stay as it is. An earlier client's requests are cancelled before a new one starts. onSuccess only stores the body decoded as UTF-8 in the response field. Parsing starts from onFinish. A failure logs the message and calls loadFacebookBannerAd(false) to drop the loading dialog. The parse task still builds its type with new TypeToken<IdeasCategoryDataList>(){}.getType(), which Gson's TypeToken supports in the same anonymous-subclass form.

One edge case is the no-network branch. It must still show the connection alert with the same title and message strings, and with the final flag false, now through DialogHelper.showAlert. I should confirm that DialogHelper's showAlert has that four-argument form. Another edge is throwable being null in onFailure. Calling getMessage would then throw, but the surrounding try/catch already absorbs it, and I leave that as it is.

Beyond this file, the other activities that still reference the old names need the same treatment. Some of that work is already happening in BorderActivity and SplashActivity. The first test is simply that the module compiles. After that, a check should confirm that starting the activity without a parent_id extra uses the value from AppLinkHelper. It should also confirm that a stubbed success response parses into the category list, and that a stubbed failure dismisses the progress dialog without crashing.